The "can get new stock" button-list screen no longer fits the shared button-list contract. Its button-selection handler and the alert's positive-button callback still declare nullable types, while the base screen and the dialog helper now pass non-null values. The screen should compile against that contract again and keep its current yes/no behaviour, including saving the temp state before the dialog.

FragmentBLCanGetNewStock overrides onButtonSelected with `list: Array<String?>`. It then passes that array to its private helpers doYesOption, doNoOption and doNoOptionAction. The override probably no longer matches the base FragmentButtonList declaration. The other subclasses are all moving to a non-null `ButtonListItem` and `Array<String>`, so the base now likely expects those types. Kotlin arrays are invariant, so `Array<String?>` and `Array<String>` are unrelated types. The override then overrides nothing, and an `Array<String>` cannot be handed to a helper that takes `Array<String?>`. That rules out fixing only the override and leaving the helpers nullable, or casting at the call site. I change every signature in the chain to `Array<String>` so the value flows through unchanged.

The same applies to the alert in doNoOption. The `.positive { dialog: DialogInterface?, which: Int -> }` lambda states its parameter type explicitly, so it has to match the Notify callback. That callback probably now takes a non-null `DialogInterface`. Whether the Notify builder really changed still needs a look. Behaviour should stay exactly as it is. Yes or no is still matched on `getaString(R.string.yes)`. The temp state is still saved before the dialog, and the "no" handling still runs only from the positive button. A test should confirm that the screen compiles as a real override, that both branches dispatch as before, and that closing the dialog some other way leaves only the saved temp state.